The home page's post tabs are still placeholders. Each tab, one per post type in the user's order, shows nothing but the name of its type. No posts ever load there, so the home feed is effectively empty. Each tab should show the real feed list for its post type. The list should load the first time the tab is shown, not for every tab up front. A refresh of the home page should refresh the feeds that have been opened, instead of only redrawing the tab labels.

Today HomePostPageView's ViewPager2 adapter makes a bare TextView for each page. In onBindViewHolder it sets that view's text to tabTitle of the tab's code. refreshData only calls notifyDataSetChanged, which rebinds those labels. Nothing ever creates a feed list. So the missing piece is a real list per post type, and HomePostListView is the view for that.

I want one HomePostListView per type code, kept in a map and created on demand through a pageOf(code) helper that uses getOrPut with HomePostViewItem(code). That keeps each feed's scroll position and loaded data across page recycling. The other choice would be to build a list inside onCreateViewHolder and give it a new type on each bind. That would throw the state away whenever ViewPager2 recycles a holder. So the holder's itemView becomes a plain FrameLayout container, and binding puts the cached list into it. The bind has to detach the list from any former parent first, or addView throws. A recycled container may still hold another type's list, so it needs removeAllViews before the new one is added. After attaching, calling page.lazyLoad() gives "load when first shown". Whether lazyLoad is a no-op once loaded probably needs a look in HomePostListView.

refreshData should now go to the lists themselves: pages.values.forEach { it.refreshData(false) }. Tabs that were never shown have no list yet and will load when first bound, which is what we want. I should still check what the false flag means in HomePostListView's refreshData. The TextView import goes, and the class comment should describe feed lists rather than type labels. Whatever sets tabs and calls notifyDataSetChanged elsewhere still works. But cached lists for types that drop out of the order would linger in the map, and that is worth a look.

Tests should pin down several things. Binding a position shows the list for that tab's code. Rebinding the same code reuses the same instance instead of a new one. A list moves cleanly between containers without an "already has a parent" crash. refreshData refreshes every created list and creates none for unseen tabs.